The product detail screen cannot tell whether it was opened from the swap-and-save sheet. That matters for how the detail screen behaves and for where back navigation should lead. The screen's navigation arguments should carry a "came from swap-and-save" marker, defaulting to off. It must survive the trip through the argument bundle, so a screen rebuilt from saved arguments still knows its origin. The back-handling code also wants to ask "was this opened from the sales list?" under a shorter name than the existing property.

ProductDetailFragmentArgs currently holds the product id and the origin markers: bottom sheet, sales list with its category, sponsored suggestion, past purchases, search key and previous screen. toBundle writes each one out, and the companion's fromBundle reads each back, using a default when the key is missing. Nothing records a swap-and-save origin. The fragment opens that sheet and navigates from it, so the detail screen has no way to know it was reached that way.

I'll add a `fromSwapAndSave` Boolean at the end of the constructor, defaulting to false. Putting it last with a default keeps every existing positional and named construction compiling. toBundle puts it under the key "fromSwapAndSave". fromBundle follows the same containsKey pattern as its neighbours and falls back to false, so bundles built before this key existed still parse. The fragment's back handler is written against a `fromAllSales` name. Rather than renaming `isFromAllSales`, which the bundle key and other callers depend on, I'll add a read-only `fromAllSales` getter that simply returns `isFromAllSales`. The class comment gets the new origin added to its list.

The navigation graph's argument list probably needs the matching argument, and the swap-and-save navigation should pass true; that still needs a look. A test should cover three things. A round trip through toBundle and fromBundle keeps `fromSwapAndSave` true. A bundle without the key yields false. `fromAllSales` mirrors `isFromAllSales`.